The Tools screen's state does not match what the rest of the tools flow now expects. When a file is picked and handed on, it has no message to show, but the result state and the result dialog insist on one. The reorder tool's page list also needs to be a real scrolling grid. It cannot sit inside the header's own scrolling container, because nesting a lazy grid in a scrolling column does not work. What is wanted is a result dialog that opens without a message, and a reorder screen whose pages scroll on their own.

Today `ToolsScreen` keeps most of its state in plain Compose holders. `result` is a `mutableStateOf<Pair<List<File>, String>?>`, the merge and reorder lists are `mutableStateListOf`, and the split mode is a `mutableIntStateOf`. `reorderPages` holds bare `Int`s. The reorder screen's `ScreenHeader` uses its default scrolling, with `ReorderPageList` as its content. The companion code is moving in other directions. `ResultDialog` now takes a `String?` message. The file-select callback now writes a `kotlin.Pair(files, null)` into the content state. The reorder list is being built on `LazyVerticalGrid`, and the up/down arrow icons are going away. The old types therefore no longer line up. A non-null `String` in `result` cannot accept what the callback writes, and a lazy grid inside a scrolling header would be measured with unbounded height.

So `result` becomes `Pair<List<File>, String?>?`, so that a pick with no message fits. The reorder `ScreenHeader` gets `scroll = false`, so the grid is the only thing that scrolls. I also move the holders to the project's own state factories (`l2.i1_2`, `l2.f1_2`, `x2.o_2`) that the other tools code already creates and passes around. That keeps `ReorderActions`, `ReorderPageList` and the split and protect dialogs receiving the types they declare. `reorderPages` changes from `Int` to `ub.h_2`. That type's meaning is unclear to me, but the grid and the actions now expect it, probably because each entry carries more than a page index. I leave `compressTarget` as a `mutableStateOf`, since nothing here requires it to change. It still needs a check that the compress path accepts it as it is.

I could instead keep a non-null message and substitute an empty string when a file is picked. But the dialog has already been changed to treat null as "no message", and an empty string would probably still render an empty text line. Keeping the header scrollable and giving the grid a fixed height would also avoid the nesting problem, but it would clip pages on small screens.

Edge cases need attention. The split and protect state is remembered inside their branches, so it must still reset each time a dialog opens, and the new factories have to keep that. The default range of "1-$pageCount" and the mismatch check, which only fires once the confirmation field is non-empty, have to behave as before. Tests should pin down four things. Picking a file opens the result dialog with no message. A tool that produces a message still shows it. The reorder screen scrolls through a many-page document without a layout failure. Reordering still writes pages in the order chosen.